The welcome screen warms up the database on a background thread through the old helper, which takes the activity as its context. The database setup now goes through the new init helper, and startup should use that path so the activity is no longer handed to the database layer.

Right now, in FirtWelcomeActivity's background Runnable, the code calls SQLiteHelper.getInstance(FirtWelcomeActivity.this) purely to force the helper to be created off the UI thread, as the comment there says. That passes the activity as context into what is probably a long-lived singleton. The project now has SQLInitHelper, whose getInstance() takes no argument and presumably resolves its context itself, likely from XswApplication.app, which this same block already uses for shared preferences. I'll swap the import and the call so the warm-up goes through the new helper, and leave the comment and the login flow as they are.

I still need to check that SQLInitHelper.getInstance() really does the eager creation the comment relies on, and that nothing else in this activity touches SQLiteHelper. A test should confirm the database is initialized before LoginRunable runs and that the first-launch path still works.